In team chat, the empty page of a chat list offers "start a new chat", and the empty channels list offers "join a public channel". Tapping either does nothing today, because no screen answers the request. Tapping should open the contact picker in new-chat mode for the first, and the join-channel page for the second. Right now these empty pages are dead ends.

SecondaryPageController observes TeamChatViewModel on the parent fragment's view lifecycle owner. It handles secondary-page entry, back, and nav-bar unselection, but nothing listens for a new-chat or join-public-group request. TeamChatViewModel is getting one-shot events for these: a startNewChat and onClickJoinPublicGroup pair, each posting a SecondaryPageEvent. They need a subscriber that owns a fragment able to launch pages. This controller already holds parentFragment and the view lifecycle owner, so it is the natural place for that. I won't have the empty-page views navigate directly, because that would tie the list code to the jump service.

For new chat, I build a SelectRecentSessionParameter with isNewChat set to true and call jumpToSelectRecentSessions. For joining, I call jumpToJoinChannel. Both go through IIMJumpService obtained from ServiceLocator, using a null-safe call, so nothing happens if the service is absent. Each observer first consumes the event with getContentIfNotHandled and returns if it was already handled. That way a re-observation after a configuration change or view recreation does not replay the jump. A test should check that one trigger opens exactly one page, and that a recreated view does not open it again.